The largest-files view queries MediaStore for the biggest files in a directory. It never closes the cursor it gets back. Each time the view loads, a database cursor is leaked, and Android logs warnings about it and can hold resources longer than needed. The cursor should always be released after the files are collected, including when reading the rows throws.

Right now the loader in LargestFilesDir gets a cursor from MediaStore sorted by SIZE descending. It reads the DATA column. It walks the rows until it has 20 files. It skips names that start with a dot, files that FileFilters.isFileVisible rejects, and directories. After the loop ends, nothing releases the cursor. It is never closed when the loop finishes normally, and it is never closed when something inside throws, for example getString or the File checks. So each load leaks one cursor.

I will put the column lookup and the loop inside try/finally and call cursor.close() in the finally block. That covers both the early exit once the 20-file limit is hit and any exception. Try-with-resources would also work, but Cursor only became AutoCloseable at a certain API level, and I have not checked the project's minimum SDK. An explicit finally works on any level, so I use that. The filtering and the limit of 20 stay exactly as they are. I still need to check whether the query can return null. If it can, the code already fails at the column lookup, so this fix does not change that. A test should check that the cursor is closed after a normal load and also after a row read throws, and that the result is still the same list of at most 20 files.